The plugin tests build their option objects and check rejected replies by hand, each in its own way. Some put keys on a JSObject one at a time, and some repeat the "success false, then read error.message" checks inline. A private helper does that second job in one test class only. All the test classes should share one way to assert a rejection and read its message, so the tests stay short and consistent.

Right now UpdateJobsTest has a private static error(JSObject) that asserts success is false, including the reply text in the failure message, and then returns error.message. AppUpdaterPluginTest does the same thing inline in saveMediaFileRejectsEmptyOrInvalidData. For the second case it only checks success and never reads the message. MainActivityTest and the share test still build options with put calls, even though the shared base class RunningApp already has a varargs options(...) helper. I will move error up into RunningApp as a protected static method next to options, which means importing assertFalse statically there. Then I will delete the private copy in UpdateJobsTest. Keeping the private copy would not compile, because a private static method cannot hide an inherited protected one.

In the tests, the share case passes "preferShare", true directly to options. The immersive test builds a fresh options object for each call instead of changing one object in place. That changes nothing sent, because the second call already sent only the two keys it names. The "data:,A" case goes through error too, so it also fails, with a NullPointerException, if the reply has no error object. The assertions themselves stay the same. The empty-data message "导出数据为空" is still pinned.